When a reservation's balance fails to load, check-in falls back to an empty balance. That empty balance currently reports one unit as still owed. On the return check-in details screen, a guest who needs no passport can then be asked to pay something they do not owe. A failed balance load should mean nothing is due. The continue button should read plainly as "Continue", and no price breakdown should appear. Guests should not be sent toward a payment because of a loading error. A test should guard this.

The fallback balance comes from ReservationDetailedBalance.empty(). It builds the balance with a totalPrice of 1 and a pricePaid of 0. Its own doc comment says this: getAmountDue returns 1 and hasAmountDue is true. So any screen that asks the fallback balance whether money is owed gets "yes, one unit". The return check-in details view model seems to rely on that signal when it picks its continue button text and whether to show breakdown items. For a guest whose passport state is NOT_NEEDED, the fallback probably sends the screen down the payment path instead of the plain continue path.

The real fix is the value itself. An empty balance should owe nothing, so totalPrice becomes 0. That makes getAmountDue 0 and hasAmountDue false, and the doc comment must be updated to say so. I could special-case the failed load in the view model or the display mapper, but that spreads the fix. Every other consumer of empty() would still see a phantom amount due. A zero total is also what "empty" suggests. Payments stays an empty list, not null, so callers that iterate it are unaffected.

Edge cases need a look. Some code might compare against the empty balance, or expect a positive total from it, perhaps to force a payment step or avoid a division. I should search the usages of empty() before changing it. I also want to make sure a genuinely settled reservation still behaves as before. That case already has a zero amount due, so after the change it and a failed load will look alike on this screen. That is the intended outcome.

On the test side, the existing test in ReturnCheckinDetailsViewModelTest builds the whole view model inline. That includes the display mapper, currency and locale helpers, the profile mapper, a remote config edge that always fails, and a tracking edge that records call names. A second test needs the same wiring, so I am moving it into a private viewModel(translate, tracked) helper. It returns the view model and takes the Translate and the list that collects tracking calls. The first test keeps its assertions, including the tracked calls trackTalraToToggle and trackContinue, and just calls the helper.

The new test starts from checkinStatesData(). I expect that fixture to carry the empty balance a failed call leaves behind, and I should confirm that. It copies the check-in states so that passportStatePrimaryGuest is CheckinStatesState.NOT_NEEDED, calls setData, and idles the main looper. Then it casts uiState to ReturnCheckinDetailsState.Data. It asserts that continueButton.text is "Continue" and that breakdownItems is null, checked together as one list comparison so a failure shows both values. That pins down the bug: with the old fallback, the screen would treat one unit as due.